Stopping music, or loading a new track over an old one, leaves the old MediaPlayer stopped but never released. Its native resources stay held until garbage collection. A player that is stopped or replaced should be fully released, and the existing behaviour should stay as it is.

Right now music_stop logs "music stop.", calls stop() on music_player, and then sets the field to null so later music calls do nothing. It never calls release(), so each stopped player keeps its native decoder and audio resources. The music_load doc says any current player is stopped first, and the body starts with a null check on music_player. That probably means replacing a track goes through the same stop path, which I should confirm. If it does, one release() call in music_stop right after stop() and before the field is nulled covers both the explicit stop and the replace case. I would rather do that than add a separate release in music_load that could drift out of step. I also need to update the music_load doc to say "stopped and released".

Ordering matters. The release has to happen on the old reference before music_player is cleared, and it must sit inside the existing null guard so that calling music_stop twice is still harmless. The IOException path keeps its current behaviour: music_player holds the new, unprepared player. The test should check that the replaced player and the stopped player each end in ShadowMediaPlayer.State.END. It should also keep the existing checks that a late completion callback from the replaced player reports nothing, and that play, pause and unpause after a stop do nothing.